The device manager tests each repeat the same block to open the screen and wait until the first row of the device list shows the expected fields. The block builds the activity, polls the row, and explains in a comment that the firmware answer arrives after the list is first built. The same pattern shows up elsewhere: several test classes write out the "device at 127.0.0.1 is online with a battery reading" wait by hand. This duplication makes the tests noisy and easy to let drift apart. The waiting logic should live in one place per concern, so each test states only what it expects.

Right now both device manager tests build ActivityDeviceManager through Robolectric and keep the last rendered text of row 0 in a one-element array. They then call DeviceLinkTest.await until that text equals an expected string, and if it never does, the assertion fails with the last row as the message. The comment explains why polling is needed. The row is built on opening and rebuilt only on login or offline, while the firmware verdict ("发现新固件" or "已是最新固件") comes back later. The only differences between the two copies are the expected string and whether the test goes on to use the manager.

I'll pull this into a static helper in the test class. It takes the expected row text, opens the activity, waits, asserts with the last shown text as the message, and returns the manager. Returning the manager matters because the first test goes on to check imageViewBackground visibility and to click the row through recyclerView. The second test just calls the helper and ignores the result. Keeping the last shown text as the failure message matters: when the firmware answer never arrives, the message tells me which field was wrong, not just that the wait timed out. I'll keep the comment next to the wait, since it is the only explanation of why a plain check after setup would be flaky.

The online wait, meaning getDeviceInfo("127.0.0.1") is non-null and batt > 0, is spelled out inline in FishDetectorTest and LineChartTest and privately in SoundingTest. I'll move it into DeviceLinkTest as a static online() next to await, drop SoundingTest's private copy, and have the other classes import it statically. The device manager tests call their own online(64) and online(101) with an argument. That is a different helper, and I leave it alone.

No behaviour changes, so the tests themselves are the check. Both device manager tests should still pass, and a wrong expected string should still fail with the actual row text in the message.